Several screens start the QR scanner from their search bar using the bare request code 1, and check for that same literal when the result comes back. This is easy to mistype and easy to collide with other codes. All of these screens should use one shared, named scan request code.

In the recharge screen, the search-bar scan menu item starts QRScanActivity with request code 1. onActivityResult then checks for requestCode == 1 with RESULT_OK and puts the "result" extra into mDataBinding.searchBar.edtSearch. The text watcher reloads from there. The same screen also handles a second request, 33192, as a literal. The stock search, new inventory and wpd screens repeat the 1 pattern. Nothing ties the launch and the check together except the number.

I'll switch both the launch and the check to the named SCANNIN_GREQUEST_CODE, so each pair reads as one thing. The comments change with them. Defining a private constant in each activity would keep four separate copies, so one shared name is better. Where it is declared, and its value, still need a look. It must not equal 33192 or any other request code this screen uses, or the first branch would take the wrong result. A test should check that an OK scan fills the search field, a cancelled scan leaves it alone, and the 33192 path still works.